The logging helper class contains small pieces of noise that make it harder to read. There is a pointless string concatenation before logging, single-letter boolean parameter names, and a redundant type check in the toast path. It should be tidied without any change in behaviour.

In `log`, the method builds `msg` as `info + ""` and only then passes it to `Log.i`. When `info` is null, that concatenation gives "null", and so does concatenating `info` directly after the "fnsdk-log: " prefix. So I can drop the intermediate variable and the output text stays identical. The setters `openGameLog` and `openToast` take a parameter named `b`. Calling it `open` says what the flag means at every call site in an IDE. Renaming a Java parameter doesn't affect callers, so nothing else needs updating.

In `showToast`, the condition checks `activity != null && activity instanceof Activity`. The variable is already declared as `Activity`, so once the null check passes the `instanceof` is always true. I'll keep only the null check. The fallback to `FNSDK.getActivity()` and the `runOnUiThread` dispatch stay as they are. This is a pure cleanup. A test should confirm that the log text is unchanged, including for a null `info`, and that `showToast` with a null activity and no fallback activity doesn't throw.